Server-side folder sync breaks when a client uploads a folder together with its contents in one transaction. A Folder entity fetched or created earlier in that transaction does not reliably show its new children afterward. The children need to be visible there, so that nested uploads, renames and deletes of whole folders work.

The Folder entity maps folderList and filesList as inverse @OneToMany sides, mappedBy parentFolder and folderId, with CascadeType.REMOVE. Today the fields are left unset, so on a Folder built with new they are null. JPA also does not update the inverse side when only the child's parent reference is set. Code that runs later in the same transaction and walks folderList or filesList therefore either hits a null or misses children that were just persisted. The fix is for the services that add a child to also add it to the parent's list. To make that safe on freshly constructed Folders, both lists need to start as empty ArrayLists.

Re-querying the parent after each insert would also work, but it costs a round trip every time and still relies on flush timing. Keeping both sides of the relation in memory is the usual JPA practice. The services that add folders and files still need a look to make sure they append to these lists. The class comment should state that contract. A test should create a folder, add a subfolder and a file inside it within one transaction, and check that the parent's lists contain them. It should also cover a freshly constructed Folder that has no children.